The web service operation MBean reports its input encoding as "/literal", with the style part missing, when it should read "document/literal". It also gives no sample SOAP request or response for the operation. Management tools need both to describe the operation and to try it out.

The management test walks the JMX tree for the Calc port of CalcService. Today it accepts "/literal" as the operation's inputEncoding. That value is probably built by joining the binding style and the use with a slash, and the style comes through empty. So the real fix belongs in the operation MBean, or in whatever fills its style, which still needs a look. The test is only where the right value gets pinned. I expect "document/literal" and do not loosen the check to accept any value ending in "/literal".

The operation should also offer sampleRequest and sampleResponse attributes. Their exact XML depends on how the generator formats it, so I only assert on content. The request must contain the operation name "add", and I pass the sample as the failure message so a mismatch is easy to read. The response must contain "addResponse". These are loose checks on purpose: they prove the samples come from the operation's own messages without tying the test to whitespace or namespace prefixes.